The road-rendering and music code in Track uses names that say the wrong thing, and that keeps misleading people. steerAngle holds the camera's sideways offset from the road centre, not an angle. sideLimit is the camera height, quarterWidth is the horizon factor, and pixelHeight is the road's width on screen. updateLayer only stops a music layer. Locals and parameters such as CSELECTED, four_index, heading_turn and avoidedSoon are unclear too. Every name should match what it holds or does, in Track and in all callers, tests and comments, with no change in game behaviour.

Today steerHeading takes the player's heading and adjusts it with the steer keys, in 5-degree steps mod 360. It caps the turn at 60 degrees either way. It then adds or subtracts turn/5 to steerAngle, clamped to ±maxLean, and halves speed when it hits the limit. It stores the result in renderAngle and leaves heading alone. renderRoad then shifts camX and camY by steerAngle along the heading+90 direction. So steerAngle is a lateral distance in road units, and renderAngle is the steered heading that update copies back into playerCar.heading. The names are the main source of confusion. Other files already need comments to explain that steerAngle stays equal to -playerCar.lateral.

For the renames I'm choosing cameraLateral and steeredHeading, and the parameter becomes targetHeading. In the projection, relHeight is subtracted from sideLimit (70) to get screenY, so it is the camera height, and the existing comment already says 相机高度. quarterWidth is only used as horizonFactor * viewWidth / fixedOne. pixelHeight is scaleFactor * 120 / 50, the road width in pixels, used as the image-region width and the right-edge x offset. I'm naming it roadWidth.

One wrinkle: renderRoad already declares a local roadWidth, clamped to viewWidth. Renaming the field to roadWidth would shadow it. As far as I can tell the local is never read. The road image and right edge use pixelHeight, and the lane lines are described in terms of scaleFactor. Before deleting it I still need to check the lane-line calls carefully. If any of them read the clamped value, swapping in the unclamped field would change what gets drawn at close range. If the local is truly dead, removing it keeps behaviour identical and leaves one clear meaning for roadWidth. I don't want to rename the field to something else just to dodge the clash, because roadWidth is the accurate name.

The locals get the same treatment. CSELECTED picks one of four shade bands by distance from the bottom plus the random shift, so it becomes shade. four_index is the random y offset into the road texture, so it becomes textureY. For the music code, updateLayer only calls stop(), so stopLayer says what it does, and renderLayers' avoidedSoon parameter is simply the layer index. I'm leaving renderLayers' name as is, since it does start playback and the callers are many. The Javadoc that mentions renderAngle, and the comment about shifting the camera, move to the new names.

Most of these are public static fields and methods, so callers have to move with them. The engine's update copies lateral and heading through these fields in both the racing and the countdown branches. The car and barrier collision handlers reset the lateral offset after each knock, and initPlayer zeroes it. GameCanvas stops the layer on pause, on showNotify and hideNotify, and when music is switched off in the menu. Its setState Javadoc and showNotify comment should say "stopped" rather than "updated". The game test sets the field by its string name "Track.steerAngle". The compiler won't catch that one, so it must become "Track.cameraLateral" or the barrier test breaks at runtime.

There is no new behaviour to test. The existing barrier test should still pass after it drives the car to lateral 110 by setting the renamed field to -110 and waits for lateral to drop below 90. That pins down the lookup by string name and the sync between cameraLateral and playerCar.lateral. If a render check exists, the road pixels should be unchanged, which confirms that dropping the local roadWidth didn't alter any drawing.